The cultivate screen has fallen behind the shared modules it uses. Names in the logging helpers, the indicator adapter, the home and login view models, the audio release call and the carousel adapter have all changed, and sibling screens (role, chapter, voice-record helper) are already being moved to the current names. Until this screen is updated it won't build against them. It needs to use the current APIs while behaving as before: visitor login, web-config and latest-play observation, indicator selection on page change, carousel setup, and audio cleanup on destroy.

Today CultivateFragment logs EventBus messages through the logEvent helper. It drives the page indicator with two methods: selectItem when the pager position changes and initSelection(0) after the pager adapter is rebuilt. When the user is not logged in, it performs visitor login through homeObj.registerVisitor. It observes homeObj.webConfigLiveData, loginObj.createRoleResult and loginObj.latestPlays. It calls Releaser.instance().release() in onDestroy. It builds the carousel with a three-argument ViewpageAdapter that takes shareConfig, the list and a context. The neighbouring fragments are moving to logDebug, onClick, loadRoundedImage and renamed view-model calls, so this file is the one still pointing at the old surface.

The fix is to retarget each call site and leave the control flow alone. Logging becomes the string-receiver form, so the message is written as "eventBus--${eventEntity.type}".logDebug(). That matches how ChapterFragment and VoiceRecordHomeHelper now log. The indicator adapter seems to expose one selectPosition method, so both the page-change path and the two rebuild paths use it. I should check that selectPosition(0) right after setting a fresh adapter still does what initSelection did, which is marking the first item without a stale previous selection. Visitor login moves to homeObj.userLogin with the same DeviceIdUtils.uuid and UMID arguments.

For the observers, the web config is now obtained through homeObj.getWebConfigInfo(). observe() probably runs once, but if that getter builds a new LiveData on each call, the observer would be attached to an instance nothing posts to. I need to confirm it returns a stable field. The create-role result is now loginObj.booleanState, and the latest plays are loginObj.queryLatestPlayState. booleanState is a generic name. Its success handler navigates to ROUTER_PATH_CREATE_ROLE when the value is true, so I have to make sure no other login call posts a true Boolean into the same state. If one does, it would open role creation unexpectedly.

Audio cleanup in onDestroy becomes AudioPlayerManager.getInstance(requireContext()).release(). requireContext() throws if the fragment is detached. In the normal lifecycle onDestroy runs before onDetach, so it should be fine, but it still needs a look. I also want to know whether getInstance would create a player just to release it when none exists. That would be wasteful but harmless. I'm keeping the release in onDestroy instead of moving it to onDestroyView so the timing of audio shutdown stays as it is.

The carousel adapter is now configured through properties. It gets a mutable copy of the list via it.toMutableList() and the context. The copy matters: it keeps later changes to the adapter's items from touching the caller's list. shareConfig is no longer passed. I have to check that ViewpageAdapter either no longer needs it or gets it some other way, or the item views that depended on it would quietly change. The clip-children and padding setup after it stays as it is.

Beyond this file, the imports need updating, and the rest of the module has to build against the same names. A test should pin down several behaviours. A page change below fragments.size selects that indicator position, and below agentInfos.size it also saves the agent id. The not-logged-in path triggers userLogin. A true booleanState navigates to role creation. The latest-play state dismisses the loading dialog and fills the carousel with the received items. Destroying the fragment releases the audio player.